Several engine behaviours are quietly wrong. Restoring a saved list can apply the remembered index against whichever list was previously active instead of the list being restored. Creating the default alarm stores it but apparently does not arm it, so it may never fire until something reschedules events. Asking for a maximum of zero or fewer sounds per mix is accepted as-is instead of being raised to one. Reordering scenes in the favorites or music lists actually reorders the playlist. Each of these should behave as a user would expect, and the engine tests should cover them.

When a list is restored, the code reads the saved index for `soundList` and calls `setActiveIndex` before `setActiveList`. `setActiveIndex` probably resolves the index against `mActiveList`, which at that moment still names the old list, so the index can be clamped or applied to the wrong scenes. I will assign `mActiveList = soundList` just before `setActiveIndex` rather than swap the two calls. `setActiveList` may itself touch or reset the index, so reordering the calls could introduce a different bug. The default alarm path builds the event dictionary and calls `addEvent(event)`, but nothing schedules it. Adding `scheduleEvent(event)` right after matches what a user-created alarm needs. It is worth checking that `addEvent` does not already schedule in some cases, which would arm the alarm twice.

`setMaxSoundsPerMix` clamps `mMaxSoundsPerMix` before assigning it from `maxSounds`. The clamp therefore tests the old value and the assignment then overwrites it, and a request of 0 or a negative number reaches `mAudioEngine.setMaxSounds` unchanged. The fix is to assign first and then clamp to at least 1. In the remove-scene path, the result of `WhiteNoiseShare.removeInstalledFile` goes into `success`, but the code that follows in that method never uses it. I will call the method without keeping the result, after checking that `success` is not read later in the method.

`moveSceneInList` maps singles and mixes and sends every other name to `mPlaylistScenes`. Favorites and music are real lists with their own `mFavoriteScenes` and `mMusicScenes`, so I will add cases for `SOUNDLIST_FAVORITES` and `SOUNDLIST_MUSIC` and update the doc comment. Other names, compared without case, still resolve to the playlist. The tests should check that the restored index lands on the restored list, that the default alarm is scheduled, that a maximum of 0 is stored as 1, and that moving a favorite reorders favorites while leaving the playlist untouched. Each order should also survive `saveAndReload`.